The fleet screen tests only confirm the list page's state, not what the user sees. They read each page's view model and take its assets' fleet ids. A list that loads the right data but draws nothing, or draws stale rows, still passes. Several user flows have no tests at all: narrowing the list by depot, narrowing it by telematics, picking a manufacturer group to open its assets, and tapping a map marker to open the asset popup. The tests should check the rows the Compose list actually shows and cover these flows against the seeded data.

Today the `listed(page)` helper finds the fragment that owns the page and picks a view model by fragment type. For `FleetAssetListFragment` it casts `internalAssetStream` to a `StateFlow` and takes the assets out of `AssetViewStates.Assets`. For any other page it uses `FleetFilteredAssetListViewModel.assetListState` and its `AssetListLoaded` items. It then maps each item to `fleetId`, unwrapping either `AssetWithProductGroup` or `FleetListAssetItem`. So the tests assert on internal state, through unchecked casts that depend on how each view model names and types its stream. They never look at the LazyColumn, so a broken composition would go unnoticed. They also break whenever a view model renames its state.

I want `listed` to return the rows the page draws. The semantics tree of the page's Compose root already exposes the text of each row, and each row shows the asset's fleet id. Reading that tree is the same thing a user sees. `AssetPagesTest` needs the same lookup, and it already calls a shared `AppTestSupport.composeTexts`. So `listed` becomes a thin call to that, and its return type narrows to `List<String>`. That removes the imports for the asset models, both view-model-state types, `FleetFilteredAssetListViewModel` and `StateFlow`. I keep `FleetAssetListViewModel` and `ViewModelProvider` for now, because other parts of this file probably still use them. That needs a look.

Reading drawn text brings a catch. The support code's own comment says Compose's single main dispatcher waits for its queued post before posting again. Robolectric drops what the main looper still holds when a test ends, so later Compose screens would stay as first drawn. Checking view model state hid this. Checking text exposes it. The support change steps the looper, closes the activities each test started and steps again in `stopApi`. These tests rely on that to see fresh compositions in every test, not just the first.

With the drawn rows available, I add the missing flows against the seed data. A depot filter on "North Yard" should leave "EX-101" and "MX-202" on the filtered page. The telematics filter's no-telematics option should leave only "TH-303", the one asset without telemetry. Grouping by manufacturer and pressing "Arden Machines" on the group list should open the filtered page with the same two fleet ids. Each check goes through `AppTestSupport.await`, because rows arrive asynchronously after navigation.

Equality on `listed` compares order as well as contents. That suits a list page, but it also means any extra text in a row, such as a name or status, would break it. The assertions stay honest only as long as a row shows just its fleet id, which is what the helper's comment states. Ordering from the seed probably follows fleet id. I should confirm that before I trust it.

The marker test opens the overview and presses the click listener whose action is 1, the map's refresh button. It then waits until the "SOURCE_ID" GeoJSON source holds a feature whose `asset_id` is "asset-1". It dispatches a click at that feature's `Point` through the map's gestures, the way a real tap reaches click listeners, which is why `Point` gets imported. It then waits for `overview.assetPopup`'s content to contain "EX-101". I read the marker from the source rather than a fixed coordinate, so the test does not repeat seed geometry. The assertion proves the popup belongs to the tapped asset.